Logging in from the entry menu hangs after the player enters a name: the password prompt never appears. Also, choosing to create a new character after starting a race change in the shop can still carry race-change behaviour into the new-hero flow. Both should work cleanly.

When the name form finishes, the callback stores the text in GameController.savedLogin and calls GameController.textForm.open for the password form (id 171). That callback runs on the name form's SendTask, and TextInputForm.open waits until that task has ended, so it waits on itself and never returns. I start a new Thread that opens the password form so the SendTask can finish first. Opening it later in the same thread has no natural place to do it. The forgot-password branch stays as it is. A comment explains why the thread is there.

Entry option 0 sets entryMode to 1 and opens menu 2, but it resets Config.session.resumeGame instead of the race-change flag. The shop's case 8 now sets Config.Session.raceChangeMode to true before opening the same menu, so option 0 has to clear raceChangeMode. Other uses of the old flag names probably need a look. Tests should show the password form opening after a name is entered, and that new-character entry runs without race-change mode.